In the OA signature popup, tapping submit on an empty signature pad shows the "请在签名区域内签名" hint but then closes the popup anyway. The user loses the pad and has to reopen it. An empty submit should show the hint and leave the popup open so the user can sign.

In `onClick` for `R.id.tv_submit`, the popup first checks `svMain.isEmpty()`. If the pad is empty, it shows a toast. Otherwise it saves the transparent bitmap through `SignatureFileSaver.save` under a random UUID name and passes the file to `onPutSignature`. The `dismiss()` call sits after the if/else, so it runs on both branches, and the comment even says an empty submit closes the popup. That shared placement is the cause of the bug. The simplest fix is to return right after the toast in the empty branch. The non-empty path then keeps its single `dismiss()`, and I avoid duplicating it into the else branch. Cancel still dismisses unconditionally.

The comment above `dismiss()` has to change to say dismissal happens only after the signature is handed on. The other signature popup, `SignaturePopup`, has the same flaw on `tv_confirm`. It should get the same early return and an updated doc comment so the two popups behave the same. Other signature popups probably need a look too. A test should check that submit on an empty pad shows the toast, does not dismiss and does not invoke the callback. It should also check that a non-empty pad invokes the callback with the saved file and then dismisses.